PipeBlock reads awkwardly. The constructor parameter is named block_properties, unlike the rest of the codebase, and the property registration builds an explicit array plus a type import that is only there for that array. Clean this up so the class matches the codebase's tidier style, with no change in behavior.

PipeBlock takes a class_4970.class_2251 named block_properties, and the javadoc names it the same way. Both should become "settings" to match the naming used elsewhere. In the property-appending method, builder.method_11667 gets an explicitly built class_2769 array holding UP, DOWN, WEST, EAST, SOUTH and NORTH. That array is the only reason the class_2769 import exists. Since method_11667 probably takes varargs, I can pass the six properties directly and drop the import. This is the same kind of noise cleanup being done in the screen handler and radio button classes: redundant casts, magic numbers, single-letter names.

Behavior has to stay identical. The registered properties stay the same six in the same order, and every one still has to appear in the default state set through method_9590. I still need to confirm method_11667 really is varargs so the call compiles. A test only needs to check that a new PipeBlock's default state has all six connection properties present and set to false, both before and after the cleanup.